The governments deserializer takes the "governments" value, which the server sends as a JSON object keyed by government id, and passes it to the array parser. An existing comment flags the mismatch. The element parsers throughout this deserializer are also raw and return Serializable, so every result is untyped and the compiler cannot check it. The governments data should be read as the keyed object it really is, and each parsed element should carry its real type (Government, String) so callers get checked results.

Right now, when `object.has("governments")`, the code reads the value with `getAsJsonObject` and gives that JsonObject to `parseArray` with a raw `JsonHelper.ElementParser` whose `parseElement` returns Serializable. The comment above that block already says the value is an object, not an array. So the government entries are being handled under an array contract, and the result is an untyped Serializable collection assigned to `entity.governments`. The positive and negative string lists, and the change-warning negatives, use the same raw parser and return Serializable where String is meant.

The fix for governments is to parse the object as a map keyed by government id using a map-oriented helper, `parseMap`, whose parser is typed as `ElementParser<GovernmentsEntity.Government>`. I could keep `parseArray` and add a cast, but that keeps the wrong shape and still loses the keys. The other files moving to `ElementParser<T>` and `KeyedElementParser<T>` suggest the helper is generic now. The real fix is to type each anonymous parser and narrow the `parseElement` return types: Government for governments, String for the positive, negative and warning lists. Those changes are mechanical. The field `entity.governments` probably has to change to a map type keyed by id, and any code that reads it as an array needs a look. I also need to confirm that `parseMap` exists in the helper with a signature that matches.

A test should feed a governments object with two ids and check that both entries come back keyed by id with their positives and negatives intact. It should also check that a missing "governments" key leaves the field unset, and that the warning negatives still parse as strings.